When a goods item is picked in the sale goods picker, the order form later records the sale against the device's local copy of that item. If the item was never stored locally, that copy is missing and the sale count is not kept for it. Picking an item should make sure a local copy exists, so every sold item has a local record the order form can update.

Right now the selection handler sets the price on the `SelectedGoodsItemBean`, appends it to `GoodsOutOrderConfig.selectedGoods` when it isn't already there (position below zero), and calls `showSelected()`. The local store is never touched. The order form probably looks up the item through `CustomerDao` by item id to bump its sales count, and for goods that were only ever loaded from the server list that lookup comes back empty. The fix belongs at the moment of selection, because that is where I still hold the raw JSON `row` for the item.

Inside the same callback, after the add, I get `CustomerDao.getInstance(mContext)`, check `getGoodsItem(item.getItemId())`, and only when it returns null do I convert `row.toString()` into a `GoodsItemBean` with `GsonUtils.fromJsonClass` and pass it to `updateGoodsItem`. The null check matters because it keeps an existing local record, and any counts already on it, from being overwritten by the server row. The check also runs when the item was already selected, not only when `position < 0`, so a re-pick still fills a missing copy. I still need to confirm that the row's JSON fields match `GoodsItemBean` and that `updateGoodsItem` inserts a record when none exists. `TextUtils` is unused here and can go. A test should select an item that has no local record and check that a record with that id appears. It should also select an item that already has a record and check that the record stays unchanged.